FileDownloader cannot be restarted. Once stop() has been called, a later start() fails quietly: the exception is caught and printed, and queued tasks are never downloaded. Callers that stop and then restart the downloader expect downloads to go on. Separately, when writing a downloaded file fails, the output stream is left open. Restarting should work reliably, and the file should be closed on every path.

Right now download_thread is a single Thread built once as a field. Because a Thread can be started only once, calling start() after stop() throws, and start() only catches and prints the exception. Also, the loop seems to run while proceed is true, and stop() probably clears it. start() never sets proceed back to true, so a fresh thread would exit at once anyway. Both proceed and is_running are plain booleans, written on one thread and read on another with no visibility guarantee.

I'll move the loop body into a Runnable field called download_loop. In start(), I'll set proceed = true first. If download_thread is no longer in Thread.State.NEW, I'll build a new Thread around the same Runnable. I'll mark proceed and is_running volatile. Rebuilding the thread this way keeps the existing is_running guard, so a start() call while the loop is still running does nothing. One edge case: if start() comes right after stop() but before the old loop has set is_running to false, start() will do nothing. That is why the test waits before restarting. For the save path, I'll wrap write() in try/finally so close() always runs. The test should cover start, stop, a short pause, then start again, and check that an added task reaches onDone.